The coupon-list details web dialog is a shared, long-lived instance, and it keeps holding the activity it was last shown from, along with that dialog's views, after the activity is destroyed. This leaks the activity, and a still-showing dialog can outlive its window. When the activity goes away, the instance should drop those references and close any open dialog.

Right now showMedalDialog stores the passed RxAppCompatActivity in the context field and inflates rootView from it, and the dialog built from those stays in builder. Because this is a shared instance, all three fields outlive the activity and are never cleared, and that pins the destroyed activity in memory. I'm registering a LifecycleEventObserver on the activity's lifecycle: on ON_DESTROY it dismisses builder if it is showing, then nulls builder, rootView and context. I'm not adding a manual release method, because callers would have to remember to invoke it.

The guard this.context == source matters. If the dialog is later shown from a newer activity while an older one's observer is still registered, destroying the old activity must not tear down the new one's state. Each call adds another observer. That is probably harmless, since lifecycle observers go away with their activity, but still worth a look. The reference itself also still needs a look: a static holder might keep the dialog alive by itself. A test should destroy the activity and check the fields are null and the dialog is dismissed. It should also check that destroying an earlier activity leaves a newer activity's dialog alone.